The release parser crashes when the JSON has no "releases" array, or when a release entry has no pkgInfo object. The crash is a NullPointerException that the JSONException handler does not catch. In these cases the parser should instead return no models for that data or entry.

Right now the parser reads `releases` with optJSONArray, which returns null when the key is absent, and then loops on `releases.length()` straight away. Each entry goes through `optJSONObject(i).optJSONObject("pkgInfo")`, so a non-object element or an entry without pkgInfo also ends up as a null dereference. The try only catches JSONException, so the NullPointerException escapes to the caller. I could widen the catch, but that would hide real bugs and drop every model parsed so far. Instead I guard the nulls: the loop condition checks `releases != null`, and each entry is skipped if it is not an object or has no pkgInfo. Valid entries in the same array still yield models.

The matching on `versionName` stays exact and case-sensitive, as before. Tests should cover four cases: a missing "releases" key returns an empty list without throwing; an array holding a non-object element is skipped; an entry lacking pkgInfo is skipped; and a mixed array still returns the valid entries' models.